The tools dialog built with the context-and-theme constructor hands a null adapter to its list, so the tool list does not show properly. Its countdown also keeps running after the dialog is dismissed, and it keeps updating views that are gone. Both need fixing.

The ToolsDialog constructor that takes a context and a theme sets up the context, the cancelable flag and outside touches, but it never builds toolsAdapter. The existing Javadoc says as much: onCreate passes a null adapter to the list. I'll create a ToolsListAdapter from tools and context in that constructor and cut the warning from the comment. I still need to check that tools is already set up when the constructor runs. If it is null at that point, the adapter will be built over nothing.

The countDownTimer is started in the dialog's setup, and nothing cancels it. After dismissal it keeps ticking and holds the dialog's views. Overriding onStop to call countDownTimer.cancel() ties the timer to the dialog's lifetime. This only works if onStop cannot run before the timer is created. If it can, I need a null guard, the same way ActiveDialog handles it. Tests should pin two things: the list gets a non-null adapter with this constructor, and the timer stops firing after dismissal.